Tapping a gift in a live room's gift panel does nothing today. It should charge the diamonds, count the gift toward the show and post it in the room's chat. The handler that reacts to a successful send also does not build against the room's message center.

GiftSendResultHandler takes a MallLiveGiftSendRes and looks up the sent gift locally. If it finds the gift, it posts the gift into the chat by calling LiveMessageCenter.onMsgReceived with a message from buildGiftMsg. The class has no import for LiveMessageCenter. It also calls the methods directly on the class, but the fragment reaches the same object as LiveMessageCenter.INSTANCE from unnamed. So the handler can't compile as it stands. I'm adding the unnamed.LiveMessageCenter import and going through INSTANCE, the same access the fragment already uses for liveMsgObserver. A Kotlin object call or a wrapper would just add a second way to reach the center.

The fragment side also needs work. It has to observe "gift_click_key", build a MallLiveGiftSendReq and send it through liveVM. On success it updates the diamond count and invokes this handler. On any other non-loading result it shows the error. The test should tap the first gift in the Popular page and then check three things: diamonds go from 100 to 99, the contribution to the show is 1, and exactly one chat item appears.